The dialog classes are hard to read. Local variables carry names that say nothing about what they hold, such as mType for the UI editor and ui1 or array elsewhere. Others reuse a method's name, such as a local called findActor inside code that also calls findActor(...), or createSpineGroup for the group that method returns. There are also casts and imports that do nothing. I'd like these dialogs tidied so each name says what it holds and the useless casts and imports are gone. Behaviour must not change. This matters because these classes are edited often, and confusing names make bugs easy to introduce.

In the pass dialog, initUi fetches a ManagerUIEditor into a local called mType and builds the scene from it. It creates a spine group into a local named createSpineGroup, the same name as the animationManager method that produced it. It also clears the blur with ((BaseScreen) MainGame.curScreen).uiGroup. In addActoion the "winAniActor" actor sits in a local called findActor. The button loop does the same thing, so the click handler calls the findActor(...) method and touches a findActor variable within a few lines of each other. A reader has to stop and work out which is which. The other dialogs share the mType and ui1 habit, and DialogHint keeps its picture-level numbers in a plain array.

The fix is to rename and delete only, with no restructuring. The editor local becomes editor in every dialog, so the same pattern reads the same everywhere. The spine group becomes peoples, matching the name it is registered under with addActor. The win animation actor becomes winAniActor, after its lookup key. The loop variable becomes button. The show parameter loses its m prefix. I considered pulling the repeated load-and-createGroup lines into a helper in DialogBase, since nearly every subclass does the same thing. I'm not doing that here. DialogStarDisEnoughSkip and DialogStarDisEnoughHint get the editor from loadDialog while the others go through getAssetManager().get, so the pattern is not quite uniform. A helper would also turn a risk-free cleanup into a behavioural one.

The casts need a real check. The BaseScreen cast can only go if MainGame.curScreen is already declared as a type that exposes uiGroup. The untouched line MainGame.curScreen.maskActor.setVisible(true) suggests it probably is BaseScreen or a subclass. I'll confirm the field's declared type before removing the cast, and then the BaseScreen import becomes unused in this file and in DialogBase. The ((GameScreen) gameScreen) cast in close is plainly redundant, because the field is assigned as a GameScreen. The (float) 360 literal widens automatically. The GameScreen cast when assigning gameScreen in initUi has to stay, because that is a real downcast. The GameScreen casts DialogBase needs for setTouchableUiGroup and reStart stay as well.

The renames cross anonymous inner classes, so each captured local must stay final and every use inside the listener must be renamed together. That means peoples inside the spine complete callback, winAniActor inside the delayed Runnable, and button inside clicked. A leftover findActor would fail to compile there, because a method name cannot be used as a variable, so the compiler catches those spots. Inside clicked, the findActor(name[2]) and findActor(name[i]) calls are method calls and must keep that name. The inner loop's reuse of i inside clicked is a separate scope and I leave it alone.

In DialogEncourage, the day label local and the listener field are both about the "Day_" label, so both become dayLabel. The listener field shadows the outer local, but the outer one is not captured, so nothing breaks. The inline findActor(finalI + name[3]) builds the same key the temporary s held. DialogHint's array becomes pictureLevels, which says what the values mean.

No test should see any difference. The project should compile cleanly with no unused-import warnings. The pass dialog should still play animation2, then loop animation4, and hide winAniActor 0.2 s after animation3. The buttons at indices 2 to 4 should still act and disable exactly as before. The blur should still clear when the dialog opens and when at most one dialog remains after closing.